The service processors don't agree on how they reach stored plant data. PVOutput and PowerDog go through MyApp.dataManager. SunnyExplorer and the SL-compatible processor go through MyApp.facilityRepository. The method names differ from one processor to the next even when the operation is the same: saveDay, saveDaySeries and saveDayPoints, or updateMonth and refreshMonth. This makes it hard to see that the processors store the same things. It also makes it easy for a fix to land in one path and miss another. Every processor should use one shared plant-storage entry point with one vocabulary. Download and save behaviour should stay exactly as it is today.

Right now the PVOutput processor loads the facility with MyApp.dataManager.getFacility. It iterates MyApp.dataManager.getSortKeys, skipping null keys and keys with a null code, and fetches status or output per key. It saves the day with saveDay and the month with saveMonth. After every month download it also calls updateMonth. A comment contrasts this with PowerDog, which only does that for the current month. The SunnyExplorer and SL-compatible processors do the same jobs through facilityRepository under yet other names, so there are two storage facades and several names per operation.

I'll route everything through one store, MyApp.plantStore, with a single naming scheme. getPlant loads the facility. getInverters returns the per-inverter sort keys. saveProfiles stores the raw day series. savePlantProduction stores month values. saveHourlyTotals replaces updateMonth and refreshMonth. Those two are probably thin adapters over the existing implementations for now, which still needs a look. The alternative would be to keep dataManager and point the facilityRepository users at it. But its names, such as saveDay, don't tell apart the two day-save steps SunnyExplorer and the SL processor perform, which now become saveProfiles and saveDailyProfiles. A single neutral vocabulary fixes that.

In this file the job is strictly a rename. The behaviour notes must still hold afterwards. The null and null-code skip stays as it is, so no request and no delay happen for those keys. A failed fetch can still leave a null entry in the saved array, and I'm not trying to fix that here. The empty-list-to-null conversion stays before saving. The hourly-totals call still runs for every month in PVOutput and only for the current calendar month in PowerDog, so its comment should now name saveHourlyTotals alongside PowerDog.

The other processors change together: PowerDog, including its year path via saveValues, SunnyExplorer and the SL-compatible one. Their inverter-count field reads become zeroCount. Any remaining callers of dataManager or facilityRepository elsewhere need a search so nothing still uses the old facades. A test should stub plantStore and check three things for PVOutput. A key with a null code triggers no fetch. The saved day array matches what was collected, including nulls, and is null when nothing was collected. saveHourlyTotals is called for a past month as well as the current one.